The direct DNS resolver always queries a fixed, built-in list of public DNS servers. Users on networks where those servers are blocked or unwanted, and anyone testing, have no way to point it at other servers. They need a way to supply their own list of servers at launch.

Today `DirectDnsResolver.DEFAULT_SERVERS` in the companion object is a hard-coded list of public servers, tried in order, built from raw IPv4 byte arrays. Nothing can change it without rebuilding. I want a JVM system property that, when present, replaces that list entirely. It holds comma-separated `ip:port` entries, and the built-in list stays as the fallback. A system property fits because the companion value is computed once when the class loads, and it needs no new plumbing through constructors.

When parsing, I trim each entry and drop empty ones. I split host from port on the last colon, so an IPv6 literal with a port still separates correctly. `InetAddress.getByName` handles literals. A bad port makes `toInt()` throw at class init, which fails fast rather than silently. One edge case: a property holding only commas gives an empty list rather than the defaults, and that is probably worth a look. Tests should cover a single entry, multiple entries with spaces, and the unset fallback.